When cluster creation fails, two cases are handled badly. A failure whose detail matches none of the known messages comes back with no error code. A failure to handle the manager user sets an error but then carries on with the following setup steps. In both cases callers should get a clear failure result.

In the first failure path, the code compares `detail` against known error descriptions, such as `CONFIG_HCPORT_FAILED` and `CONFIG_AZUI_FAILED`, and calls `updateResponseError` for whichever one matches. When nothing matches, it still returns false but sets no error on the response, so the caller cannot tell what went wrong. I am adding a final else branch that records `ErrorCodeWizard.Common.UNKNOWN_ERROR`. I use `updateError` there rather than `updateResponseError`, probably because the common code is not a cluster-create error type. That is worth confirming.

In the manager-user path, the code sets the progress object, marks the response retryable and records `HANDLE_MANAGER_USER_FAILED`, but then falls through to the ClusterClient configuration. That later step could overwrite the error or act on a half-configured cluster. Returning false right there matches how the other failure branches behave.

Tests should check that an unmatched detail gives `UNKNOWN_ERROR` with a false result. They should also check that a manager-user failure stops before the client configuration and keeps its retryable error.